Many classes across the app take a local copy of FlagUtils.RANDOM and never use it. Crescent2's path-building method is one of them. This dead line, plus the imports it needs, clutters the code, triggers unused-variable warnings, and suggests randomness where there is none. It should be cleaned out everywhere it appears.

At the end of its path-building method, Crescent2 builds the SVG path string with String.format and then assigns FlagUtils.RANDOM to a local named RANDOM before returning data. Nothing reads that local, so it changes neither the returned path nor any state. It is the only reason the class imports FlagUtils and java.util.Random. I'll delete the assignment and both imports. Locale is still needed for String.format, and SvgTemplate, JsBridge and UiHelper are probably used elsewhere in the class, so those imports stay.

The same dead assignment is in many other files: Cstripe, Bend, Cross, Polygon, Image, Logo, several listeners, GalleryFragment and TemplateLoader. I'm cleaning them the same way. Where a class still uses FlagUtils for something else, as TextEditorActionListener does, its FlagUtils import stays. I'll keep FlagUtils.RANDOM itself, since other code may depend on it. Reading a static field should have no effect beyond possibly forcing class initialization, which should still get a quick look. A test should confirm the generated path string is unchanged for a given curve and arc configuration.